The three-dot menu on a plant in My Garden only offers rename, set/edit reminder and remove. Users also want to share the plant's photo and jump to the plant's notes from the same menu, matching the other plant lists. Removing a plant currently sends the plant's scientific name. A plant without one crashes the menu, and the remove flow really needs the record's history and garden ids. The menu should offer share, edit name, reminder, notes and remove, in that order. Each entry should close the menu before it acts, and removal should be keyed by history id and garden id.

Right now FolderItemsScreenItem declares itself as a subtype of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(itemScope, index). Inside, it filters each row with a case-insensitive substring match against searchText, so a non-matching row emits nothing. Tapping a row calls FolderItemsScreenItemOpen with the list, index, view models, context, premium state and loader. The dropdown builds three DropdownMenuItems inline, each with a long onClick lambda and its own Text label.

The inline reminder lambda is the bulk of it. It handles the new-reminder path, which builds a route from Screens.SetReminderScreen.route, the premium flag, the item id and false. It also handles the edit path: a confirmation dialog that launches the ReminderReceiver intent and navigates when notification permission is granted. Otherwise it stores "yes" for the permission page and sets notificationPassingValue to 1. The remove item builds Triple(true, id, scientific_name!!), which throws when scientific_name is null. Adding two more actions inline would make this block unreadable, and the history list already keeps its menu actions as small action objects that close the menu and then act.

So I am following that shape. Each menu entry gets an onClick action object and a shared content composable: ShareImageAction, ShowEditNameDialogAction, NotificationReminderAction, NotesNavigationAction and RemoveGardenAction, with labels like SharePlantMenuItem and RemoveFromGardenMenuItem. The reminder action takes everything the old lambda used except scope and launcher, plus plantViewModel, so the existing reminder behaviour has to carry over without them. RemoveGardenAction will publish the history id and garden id instead of the scientific name. That means the consumer of removeGarden probably needs a look, since it currently reads the third slot as a name. Sharing needs scope, context, launcher and loader, which is why the loader type comes into this file. The row tap becomes OpenPlantOrAdAction(...)() in place of FolderItemsScreenItemOpen.

I am also dropping the function-type supertype and making invoke a plain @Composable operator fun. A class extending a composable function type is an unusual construct, and an explicit operator keeps the call form item(itemScope, index) while being easier to reason about. The catch is that any lazy list that passed the instance directly as item content now has to call it from its own lambda. Those call sites, probably in the folder items screen, must be updated together with this change.

Some edge cases need care. The old edit-name path still dereferences id!!, so I should check what the new action does with a missing id. The reminder label used to switch between "Edit Reminder" and "Set Reminder" based on isSetReminder. With a shared content composable I need to make sure that distinction is not lost, or confirm it is meant to go. The search filter and the empty-search match-everything behaviour stay as they are. The notes action needs plantViewModel and navController, so the notes route has to accept this plant's identity.

A test should pin down several things. The menu should list five entries in the order share, edit name, reminder, notes, remove. Every entry should set expand to false. Edit name should publish Triple(true, id, editableName). Remove should publish true with the history id and garden id and not crash when scientific_name is null. The reminder entry should still navigate or request permission exactly as before, and a row that fails the search filter should still render nothing.